Pushed messages have no notion of which screen is in front. They can pop up over a screen that is not the one the user is looking at, and a message shown over the previous screen can linger after the user moves on. Each screen should show a pushed message only while it is the visible one. Screens also need a common place to set up their toolbar and to receive answers from third-party services.

Today BaseFragmentActivity only finds or creates the hosted fragment in onPostCreate. It keeps no record of which activity is in front, so anything showing a pushed message cannot tell whether the current screen should display it. I want the base class to own that. In onResume, resetPageState will call PageStateHelper.reset(), which probably closes whatever dialog was shown over the screen before, and then record getClass().getName() in the PageStateManager singleton. showPushDialog compares that stored name with its own class name and only then builds an AlertDialogBuilder with the event's message and hands it to PageStateHelper.

Keying on the class name is simpler than holding a reference to the activity. The catch is that two instances of the same activity on the stack look identical, and a paused screen stays recorded until another screen resumes. The hooks stay overridable: subclasses might manage page state differently, or add their own toolbar or channel handling. initToolbar runs before the fragment lookup, and both it and onChannelEvent do nothing by default, so plain screens keep the theme's action bar. A test should show that only the most recently resumed activity's showPushDialog displays anything.